The record screen's training-plan popup gets today's situation wrong. When there are several sessions today and no single session text, it tells the user it is a rest day. It should instead say that there are several sessions today. When the user acts on the popup, the posted TodayEvent carries the session's full href. Listeners need the session's id instead, so they can open that session's details. Tests exercising the popup from the record screen should cover both the single-session and several-session cases.

Right now `onCreateDialogSafe` reads the session text and ref from its arguments. An empty text selects `tp_today_rest_day`, and a non-empty one selects `tp_today_session` formatted with the text. The raw `ARG_SESSION_REF` string is passed straight into the TodayEvent, so a dismiss posts something like "/s/9/". Empty text actually means the plan check found several sessions for today, not a rest day, so the message is misleading. Consumers probably want a plain id to look the session up and open its details, not an href whose trailing slash may or may not be present. I'll switch the empty-text message to a `tp_today_sessions` string. I'll derive the ref by running the href through `TrainingPlanUtil.parseHrefId` and turning the result into a string with `String.valueOf`. I'll keep null when no ref was given, which is the several-sessions case. The class and `TodayEvent` javadocs need updating to say "id" and "several sessions".

Whatever parses the href must cope with it both with and without a trailing slash. The shared Cache is also being changed to treat those two forms as one key, so both forms will be around. I still need to check how `parseHrefId` behaves on odd input.

On tests, the picker test's expectation for "/s/9/" becomes "DISMISS 9". The screen tests should grant location permission so that popup doesn't come first. One should assert the several-sessions message and dismiss the popup. The other should assert the single-session message and confirm that the positive button opens SessionDetailsFragment.